LoginFragment's login-related field names are vague and misleading. "loginLauncher" hides that it starts the Google sign-in screen. "resultHolder" hides that it holds Facebook login callbacks. The Google client is stored under a name implying an app context. Rename them so the Google and Facebook login flows read clearly.

LoginFragment registers an activity-result launcher in a field initializer, because registerForActivityResult must run before the created state. That launcher forwards results to LoginResultCallback with kind 0, and LoginButtonClickListener uses it only for the Google sign-in intent. The fragment also keeps an sdkinternal.CallbackRegistry that LoginLinkClickListener hands to LoginController for registerCallback and logIn with the Facebook permissions. The generic names hide which flow each field serves, so I'm renaming them to googleSignInLauncher and facebookCallbacks. The holder that keeps the Google client for later sign-out is also misnamed as an app-context holder, so it becomes GoogleSignInClientHolder.googleSignInClient.

This is purely a rename. Initialization order and behaviour stay the same. Every reference to the old names has to move with it, including both click listeners, the sign-out path and the holder's own declaration. Any other readers of these fields probably exist and still need a look. A compile of the whole module is the main check. A test could confirm that the Google button still launches the sign-in intent and that the Facebook link still registers and logs in through the same registry.